The delivery code stores message status as an integer, and every place that sets or checks it uses bare numbers: 0 through 6 for the delivery and package-status stages, and 100 as the "being delivered right now" lock. These numbers are scattered across the delivery task, the result handler, the delivery service and both scheduled jobs. Readers have to guess what each one means, and nothing ties the places together. A few names are also misleading, such as the handler parameter called deliveryMessageBean and the DOM nodes called b13Node. I want named statuses and honest names throughout, with no change in behaviour.

Right now DeliveryTask.run calls blockMessageStatus, which loads the message. If the stored status is not 100, it sets it to 100 and saves it, then returns the previous value. If that previous value is 100, the task returns early, because another task already owns the message. For 4, 5 or 6 it builds a PackageStatusRequest. The meaning of those numbers is only in Russian comments and in other files: DeliveryResultHandler writes 1 on success, 2 or 0 on failure depending on sentCount against maxCount, 4 when a package id arrives, 5 or 4 on package failure, and 6 on package-status success. DeliveryService writes 3 for a new message. ScheduledImportObjects polls 1, 2, 0 and 3, and ScheduledDeliveryJob polls 4, 5 and 6. Each of these is a separate literal, so changing or understanding one stage means grepping for digits.

DeliveryConstants already exists, since BridgeDeliveryProcessor uses DeliveryConstants.Type, so the status names belong there rather than in a new class or in the entity. I'll give them names matching the stages: PROCESS 0, SUCCESS 1, FALSE 2, ADD_MESSAGE 3, TAKE_PACKAGE 4, FALSE_PACKAGE 5, STATUS_PACKAGE 6 and STATUS_BLOCK 100. An enum is the obvious alternative, but the values are persisted as Integer in MessageDelivery and passed as List<Integer> to getAllActiveMessages. An enum would force conversions at every boundary and touch the DAO. Plain int constants keep every call site type-compatible and every stored value identical.

These must be primitive int, not Integer. blockMessageStatus compares an Integer currentStatus with !=. With an int constant that unboxes and compares values, as the literal 100 did. With an Integer constant it would compare references and quietly break the lock. Arrays.asList of int constants still autoboxes to List<Integer>, so the scheduled queries receive the same values. A null status would already fail on unboxing today, and I'm not changing that.

While in DeliveryTask I'll also fix the names. The constructor parameter deliveryMessageBean becomes deliveryResultHandler, matching the field it fills. b13Node becomes importRequestNode, since it is the result of the //FENRONIATransferMsg//ImportRequest XPath. b13NodeNew becomes packageIdNode, since it comes from //PackageStatusRequest//PackageID. The deliveryDao local in blockMessageStatus is just an alias for the messageDeliveryDao field, so I'll use the field directly. In BridgeDeliveryProcessor the process parameter named packageStatus actually holds a DeliveryConstants.Type that can also mean import, so I'll rename it to type. The constant-first equals stays as it is, so null still routes to the import executor.

The other files change in step: DeliveryResultHandler, DeliveryService, ScheduledDeliveryJob and ScheduledImportObjects all swap their literals for the constants, and the ones lacking the import gain it. The existing comments that mention "status 1", "status 3" and so on still read correctly against the named values, so I'll leave them. The string-splicing logic around the "statusMessage" placeholder and importNode is untouched apart from the renames.

Since nothing should behave differently, a test should pin the numeric value of each constant. Those values are in the database, and renumbering one would orphan existing rows. Beyond that, I'd check that blockMessageStatus returns the previous status and writes 100 only when the status is not already 100. I'd check that the result handler still produces 2 and locks exactly when the incremented sentCount reaches maxCount, and 0 otherwise, with the same pattern for 5 and 4 on the package path. Finally, I'd check that both scheduled jobs still request the same status sets as before.